When contracts are merged with their parameter entries into the cache model, a contract that has no matching parameter entry is still added, but its id comes out as 0. That breaks any lookup or join by id. Such contracts should keep their own id. Their parameter fields may stay at 0.

Right now the merge builds a ContractCacheModel from each RpContract (rcm). It copies contract fields such as fenumber, then loops over listQ. For the first RpContractParam (rcp) whose id equals rcm.getId(), it copies that entry's parameter fields. The id is set only inside that loop, from rcp.getId(). So when no rcp matches, nothing ever sets the id and it stays 0, even though the contract is still added. The comments even describe this as intended behaviour.

The fix I want is to set ccm's id from rcm.getId() right after fenumber, before the loop. A matched parameter then sets the same value again, because the match condition requires equal ids. I'll keep that later setId so the match path stays untouched, and reword both comments to match. Unmatched contracts keep zeroed parameter fields. A test should merge one contract that has a parameter entry and one that has none. It should check that both carry their own ids and that the unmatched one's parameter fields are 0.